When a BaseWebView page load fails while the URL parameters are being appended or the URL is being loaded, the exception is silently discarded. The page just stays blank with no trace of why. Failures should show up in the device log, with the URL and the stack trace, so they can be diagnosed.

Inside the overridden load path, after `webManager.onPageLoad(url)` runs, I call `webManager.buildUrlWithParams(url, addParams)` and then `super.loadUrl(url, headParams)` inside a try block. The catch is `catch (Exception ignored)` with an empty body. Whatever goes wrong there, whether a bad parameter map, a malformed URL or an exception from the WebView itself, vanishes, and nothing tells a developer why the page is blank.

I want to keep the current behaviour of not crashing and not loading. So I'm not rethrowing, which would change what callers see. I'm also not adding a callback hook on `webManager`, which would mean new interface surface. A `Log.e` with the tag "BaseWebView", the URL and the exception is the smallest useful step, and it needs the `android.util.Log` import. One edge case: if `buildUrlWithParams` itself throws, `url` still holds the pre-params value, so the log shows the original URL. If it gets past that and `super.loadUrl` throws, the log shows the built URL. I'll update the comment to say failures are logged. A test could stub `buildUrlWithParams` to throw and check that no exception escapes and `super.loadUrl` is not reached.